LayoutHelper offers several names (offsetX, tileX, digitX, widthOffset) that all compute the same thing: x plus k widths of a bitmap. Readers can't tell that they are identical without opening the helper. Keep one name, and have every view use it.

In DdzGameView, the clock-digit and score-digit drawing loops place each digit with LayoutHelper.offsetX, passing the zero-digit bitmap, the count of digits drawn so far and the starting x. offsetX only forwards to offsetByTiles, which returns x + b.getWidth() * k. The other views do the same through different aliases. DdzNetRoomView uses digitX, NetRoomView uses tileX, and GameView uses widthOffset for the chi tile and arrow placement. The class comment even admits that several names share one formula. I'll use offsetByTiles as the single name. It is the one that carries the documented formula, and its name describes the arithmetic rather than one caller's use.

Every call site changes in the same edit as the alias deletions. If any caller is missed, the build breaks, so a project-wide search for the four old names still needs doing. Behaviour must stay the same, including the leading-zero skip and the changePix_Y(6) y shift. A test should check that offsetByTiles returns x + width*k, including k = 0.